The reply-logging path in ResReadInfo calls the hex-dump helper through its fully qualified package name instead of an import. This makes the line noisy and out of step with the cleanup under way across the OTA classes. Tidy it so the code reads plainly, with unchanged behaviour.

Right now isOTACmdOK(int, boolean) calls isOTACmdOK(timeout). When is_log is set, it prints "OTA_reply_ok=" with the result and a hex dump of result made by com.jalbetix.ota.util.Utils.toHexString(result, -1), spelled out in full. Nothing is broken. The fully qualified name is just clutter, and it clashes with the other OTA classes, which I am tidying the same way: dropping inline package names for ImageInfo in the update loops, replacing magic type bytes with named constants, and removing redundant ternaries.

The fix is an import of com.jalbetix.ota.util.Utils at the top of the file and a bare Utils.toHexString call. I should check that no other class named Utils is already imported or declared in this package, because that would make the simple name ambiguous. The output string and the -1 argument stay exactly the same. A test should pin down that the logged text and the returned boolean do not change.